The catch blocks in SaveFileRecord, and in many other classes, rethrow wrapped RuntimeExceptions through ExceptionWrapper. The wrapping helper now lives on Mode3. Every call site should go through that one helper, so error reporting stays consistent across the codebase.

In SaveFileRecord, three methods catch RuntimeException and rethrow `ExceptionWrapper.wrapError(e, ...)`: the one that writes timestamp, fileName and revision, the one that reads them from a buffer, and the key/value sort. Each passes a tag string such as "gg.ab(" + ')'. The wrapping entry point is moving to `Mode3.wrapError`, so these call sites must point there. I am keeping the exception argument and the tag strings exactly as they are, because whoever reads these reports probably relies on them. I could leave a forwarding method on ExceptionWrapper, but updating the callers directly avoids keeping two paths alive.

The same swap is needed across many other classes. BufferedStream is the odd one: it calls `ExceptionWrapper.wrap` and builds its tag with a StringBuilder, and it also moves to `Mode3.wrapError`. I still need to check that `Mode3.wrapError` accepts (RuntimeException, String) and returns something throwable. I also need to confirm that no references to ExceptionWrapper remain that would break the build. A test should force a failure, for example a bad buffer in the read path, and check that the thrown wrapper still carries the "gg.al(" + ')' tag and the original cause.